The phrasebook's category list has no simple way to create its row views. ListRowBinding only wraps views that already exist, so each caller must inflate item_phrase_category and look up the content area, icon and name on its own. Rows should be inflatable directly through the binding.

Today ListRowBinding holds its fields (animation, subtitle, content and the root) and gets them only through its constructor. Nothing in the class turns a layout into views, so any adapter showing phrase categories has to inflate item_phrase_category and call findViewById itself. That is exactly what the other bindings are being given. ZoomImageBinding gets an inflate for activity_image_translation, and PhraseLanguageBinding inflates fragment_phrase_language. I want PhraseLanguageBinding's shape here: a static inflate taking LayoutInflater, parent and attachToParent, as an adapter's onCreateViewHolder would pass them.

I'll cast the inflated root to ConstraintLayout. I'll pass phraseCategoryContent, ivPhraseCategoryIcon and tvPhraseCategoryName in constructor order. The layout's root and content view must really be ConstraintLayouts and those ids must exist, or the casts fail or leave fields null. I still need to check item_phrase_category against that. One catch: with attachToParent true, inflate returns the parent, not the row, so callers should pass false. A test should inflate a row and confirm each field is the expected, non-null view.